Two private static helpers in TaskConf, ResolveAsActionList and ResolveAsTaskList, start with a capital letter. Nothing else in the class is named that way. The neighbouring helper NodeUtil.resolveAsTask is lowerCamelCase, as Java convention expects for methods. Because they look like types or constructors, the code is harder to read, and style checkers flag them. These two helpers should follow the usual method naming so the class reads consistently. Behaviour must stay exactly the same: parsing of the "action" and "task" arrays, skipping of malformed entries, and how an overriding file merges into the base.

TaskConf builds its configuration from JSON. When the object has a "clean_task" key, it calls NodeUtil.resolveAsTask. For the "action" and "task" arrays it uses two private static helpers, ResolveAsActionList and ResolveAsTaskList. The first returns a HashMap keyed by action id. The second returns an ArrayList of tasks. Both skip a malformed entry on its own instead of failing the whole parse. The capitalised names are the only problem here. They break the lowerCamelCase used by resolveAsTask right beside them, and a reader may take them for type names.

The fix is to rename them resolveAsActionList and resolveAsTaskList, matching resolveAsTask. I keep the signatures, return types, visibility and bodies unchanged, so this is a pure rename. I considered merging them into NodeUtil next to resolveAsTask, but that moves code across classes and widens the change. The naming problem alone doesn't justify that.

Since the helpers are private, every caller is inside this class, and the compiler will report any call I miss. The callers I know of are these. In the single-file path, both helpers are called once. In the two-file path, the base object calls each helper. The second object calls the task helper for its override list, which is stored in a local t and feeds the modify_index map, and it calls the action helper for its action map. In that merge step, a later entry for the same index wins, and the base action map is created if it is null. All of these just switch to the new names. It is still worth a project-wide text search for the old spellings in case a comment or a reflection-based test refers to them, though private statics are unlikely to be reached that way.

Behaviour doesn't change, so existing tests of TaskConf parsing should pass as they are. A small regression test is still useful. It should load a config that has a malformed action and a malformed task, and check that they are skipped. It should also check that an overriding file replaces the right task index and adds or replaces actions by id. That confirms the renamed helpers are still wired into both load paths.